When a receiver connection is lost, the scanned device carries a connection error. Saving that device into a screen's arguments and restoring it fails, because the error cannot be written to a Parcel. The receiver should survive the round trip with the same kind of error, so that screens holding it can be saved and brought back.

When a ConnectionChanged with ConnectionState.ERROR comes in, ScannerViewModel.reduce puts a Disconnected status on currentDevice, with DeviceConnectionError.Lost.INSTANCE as its error. ScannedDevice is Parcelable, and screens keep it in their arguments. DeviceConnectionError is a plain abstract class and not Serializable, so the status probably has no way to write its error, and writing the device fails. My plan is to make DeviceConnectionError implement java.io.Serializable. Every subclass, including the stateless ones with a shared INSTANCE, then works without a custom Parcelable for each. I still need to check that the subclasses hold only serializable fields, and how the Disconnected status writes its error.

Deserialization gives a new object instead of INSTANCE, and nothing overrides equals. So after the round trip the test checks the error with instanceof DeviceConnectionError.Lost, not assertSame. The test writes lost.currentDevice with writeParcelable, rewinds the parcel, and reads it back with ScannedDevice's class loader.